The message model's display code is hard to read because its names say the wrong thing. In the method that builds the styled notification text, a local variable reuses the name of the sender-blog field it reads from. The variable holding the end of the grey span is called a start index. The finished text is named as if it were a number. The feed setter's parameter has a name unrelated to feeds. Please rename these so each name says what it holds, without changing the produced text, the grey span's range or the return value.

Today `getSpannableString` reads `this.senderBlog.getName()` into a local also called `senderBlog`. Only the `this.` prefix tells the field and the local apart. The local holds a name, possibly cut to its first 10 characters plus "...", not a blog object. The method appends that name and a space to a `StringBuffer`. It then sets an int called `startIndex` to the name's length. Each recognised type appends a resource title and, depending on type, a blog name, a summary, both or nothing, and then moves `startIndex` to the name length plus a fixed constant. At the end, `startIndex` is passed as the end argument of `setSpan`, and the name length is the start. So the variable actually marks where the grey `ForegroundColorSpan` ends. `stringNum` holds the assembled message text, not a number. In `setFeed`, the parameter `postBase` is just the `FeedView` being stored.

Nothing here is broken at runtime. The problem is that the names suggest the wrong thing. Someone adjusting a constant could think they are moving the span's start, and the shadowed `senderBlog` makes it easy to mix up the field and the local. The comments already say the constant sets where the grey span ends, so the code should say the same. I'll use `senderName`, `greyEnd` and `message`, and rename the setter parameter to `feed` so it matches the field it assigns. The related model classes get the same kind of rename, and `NoteInfo` also moves to `message` and descriptive name variables, so the wording stays consistent across them.

I considered going further: deriving the grey end from the actual resource string length instead of a hard-coded 5, 7 or 9, or pulling the per-type appends into a table. Both would change behaviour in edge cases and mix a refactor with a rename. This pass stays purely mechanical. Every expression keeps its form and only identifiers change, so the reasoning about correctness stays trivial.

Edge cases to keep in mind while renaming: a name longer than 10 characters is cut to 10 plus "...", so 13 characters, and every offset is computed from that cut length. That is why the local must still be reassigned after truncation and then used for both the buffer and the span bounds. For types outside the switch, `greyEnd` keeps its initial value of the name length, so the span has equal start and end. The buffer always holds at least the name and a space, so `message` is never empty and the null return is probably unreachable. I leave that branch as it is.

Nothing outside this method needs to change for the renames. Parameter names of `setFeed` are not part of any caller's contract, and the locals are private to the method. I should still do a quick project-wide search to confirm nothing refers to these locals through reflection or generated bindings. That is unlikely for locals, but cheap to check.

A test should pin down the current output so the rename is shown to be neutral. It needs a few `MessageInfo` instances with short and long sender names across types 1, 2, 3, 8 and an unlisted type. For each, it should assert the full text, and that exactly one `ForegroundColorSpan` exists whose start equals the (possibly cut) name length and whose end equals that length plus the type's constant. For the unlisted type, the expected text is the name followed by a space, with a zero-length span. The test needs the string resources available, since the titles come from `AppContext.getContext()`.